The banking transaction UI is out of step with the shared core classes it builds on. It relies on its own cancel flag instead of the cancel state of the common background task, and its background entry point takes and returns untyped objects with a cast. As a result, a cancel issued through the shared task may not stop a transfer before the TAN or security-medium dialog opens. The class should build against the shared core package, honour the task's own cancellation, and use typed session parameters.

TransactionUi extends BackgroundTask<BankingSession, String, BankingSession[]>, yet it overrides runInBackground as Object runInBackground(Object[] params) and casts the array to BankingSession[]. That suggests the base class was once untyped, or this override was never brought into line with its generics. The cancel checks in getTanForChallenge and in the medium-selection path read a flag named cancelRequested. The core types it uses (BankingSession, TanChallenge, TanMedium, CertificateValidationException and others) now probably live in app.core, so this file needs explicit imports for them.

I'll change the override to BankingSession[] runInBackground(BankingSession[] params). The cast goes away, and it still passes the array to runJobs and returns it. For cancellation I'll read cancelled, which I expect the shared BackgroundTask provides, instead of a separate cancelRequested. One source of truth means a cancel from the task framework reaches the TAN callback, and the guarantee in the comment still holds: a requested cancel throws CancelTransferException before any TAN dialog is built. A second flag kept in sync would be easy to get wrong, so I avoid that. I still need to check whether cancelRequested is declared or set anywhere else in this class and remove it, and confirm that cancelled is visible here and set wherever cancel is triggered.

Other callers that call runInBackground or construct this task probably need adjusting, as may other subclasses of BackgroundTask. A test should show that once the task is cancelled, getTanForChallenge throws CancelTransferException without showing a dialog, and that the medium-selection path does the same when a handler is present. It should also show that runInBackground returns the same session array it received.